The injector for the screen-capture service takes its two providers under the names `provider` and `provider2`. This hides which is the notification utilities and which is the clock, even though the order is non-obvious. Parameters should carry names that say what they supply, like the fields they fill.

Right now `ScreenCaptureAndroidService_MembersInjector` has a constructor and a static `create` that both take `Provider<NotificationUtils> provider` and `Provider<Clock> provider2`. The constructor stores them in `notificationUtilsProvider` and `clockProvider`. The doc comment warns that the constructor order (notifications first, clock second) differs from the field declaration order. With anonymous parameter names, a caller reading the signature gets no help with that. Renaming the parameters to match the fields, `notificationUtilsProvider` and `clockProvider`, makes the order readable at the call site. It also lets the assignments read as `this.x = x`.

I keep the parameter order and types exactly as they are. Reordering would break every caller and contradict the comment. Java binds arguments by position, so this is a pure rename with no behaviour change. The same rename is happening across the sibling factories. Some of them have comments that mention `provider2` or `provider3`, and those need rewording. This file's comment does not name the old parameters, so it can stay. A test only needs to confirm that construction still injects the clock and notification utils into the right fields.